The game misbehaves on devices and in situations it should tolerate. If the saved settings record is missing or shorter than expected, the settings record store is left open. The text resource streams are never closed, since reading always ends in an exception. On handsets whose players expose no volume control, setting the volume crashes with a null pointer. When the vector fonts fail to load, the error screen itself crashes instead of showing the message. I want these paths to release their resources, skip missing controls quietly, and always show a readable error message.

In loadSettings the store is opened, record 1 is read through a data stream, and closeRecordStore is called only at the end of the try block. A RecordStoreException caught after opening, such as a missing record, jumps past the close. So does an IOException from a record that is too short to hold every field. The text loader has the same problem in a sharper form. readUTF never returns null, so the loop over each of the three JUTF resources always ends with an EOFException, and the stream.close() after the loop never runs.

For both, I move the close into a finally block. In loadSettings, store starts as null so that finally can tell whether the open succeeded. If opening failed there is nothing to close, which keeps the fallback for a first run with no "Settings" store as it is. Any RecordStoreException thrown by the close is swallowed, because the defaults or loaded values are already set. In the loader, stream moves out of the try so finally can reach it, and an IOException from close is ignored. I also update the comment that says the EOF path skips the close.

The volume code in GameCanvas, and the matching code in AnimationThread for soundPlayer, casts getControl("VolumeControl") and calls setLevel on the result in one expression. MMAPI allows getControl to return null when a player has no such control, and on those devices this throws. I keep the combined assignment-and-test style that the code already uses and guard setLevel with a null check. Without the control, the volume is simply not applied, which seems better than aborting music or sound setup.

The error screen draws through titleFont.wrapText and textLoader.encode. When font loading is the reason for the error, one or both of these are probably null, so the error screen crashes on its own. If either is null, I draw errorMessage with the system font at 0,0 using anchor 20, after the white fill and black colour are set. I assume the canvas is not full-screen at that point, so the top-left corner should be visible. I would still confirm that on a real failure. Tests should cover several cases: a settings store with no record 1, which should apply the defaults and leave the store closed; a truncated record; each resource stream being closed after loading; a player that returns no VolumeControl; and the error screen with null fonts, which should draw the message without throwing.